The join-flow listeners that drive the join steps should call the activity's step-display and account-input behaviour directly on the activity, instead of going through static pass-through helpers on PayJoinControlActivity. The navigation stays as it is today: which step is set, which screen appears next, and the order of calls. Only the indirection goes away, so the step flow is easier to follow and maintain.

PinInputListener moves the flow along on three paths. When kind is "Y" it sets step 4. When type is "O", "K" or "N" it sets step 3 and submits the join type. The third path is the trailing "WP"/"WA" branch, which sets step 4. On each path it refreshes the step UI and, for step 4, shows the account input fragment, and it does this through static helpers on PayJoinControlActivity that take the activity as an argument. I'll call updateStepUi() and showAccountInputFragment() as instance methods on activity instead. Those methods have to be reachable from this package-private listener, so their visibility on the activity needs a check. ControlProceedListener, PinSetCallback and JoinStatusCallback use the same helpers and get the same change.

The setStep helper and submitJoinType stay static. I'm only touching the two UI calls and not converting everything at once, to keep the change small. I'll keep the order the same: setStep, then updateStepUi, then showAccountInputFragment or submitJoinType, because the step has to be set before the UI reads it. A test should confirm that each branch still ends on the right step: kind "Y" on step 4, types "O", "K" and "N" on step 3, and "WP"/"WA" on step 4.